Several places in the app look up Android system services by writing the raw service name as a string, such as "input_method" in the toolbar's keyboard-showing task. These lookups should refer to the platform's named service constants. That makes the intent clear and protects against typos that the compiler cannot catch.

In ShowKeyboardTask.run, the code gets the InputMethodManager by calling getSystemService("input_method") on the url input view's context. It then calls showSoftInput on urlBar, and retries on IllegalArgumentException until the attempt counter passes 10. The literal works, but it is a magic string. A misspelling would compile fine and only fail at runtime, either with a null manager or a bad cast. The same pattern shows up across the project with "window", "layout_inflater", "clipboard", "audio" and others, so I am fixing them together in one consistent way.

I am using Context.INPUT_METHOD_SERVICE, not a project-local constant, because the platform already defines it and it holds the same value. That means the behaviour does not change. The file needs an import of android.content.Context. The retry logic stays as it is. No new test is needed beyond checking that the keyboard still appears when the url bar gets focus.